The phone country picker no longer fits the shared UI layer that the other screens are moving to. The search field, the document selector card and the processing screen are being moved at the same time. The picker still calls a general compose helper class that is being retired. It uses a local `Unit` type instead of Kotlin's. It declares the typography styles with a type that no longer matches what `DiditTypography` returns. It also casts the incoming `Composer` directly. The picker should build against the same helpers and types as those screens. Its title, search, country rows and "+" calling-code label must look and behave exactly as they do now.

`PhoneCountryPicker` and its row composable each take a `Composer` and turn it into a `ComposerImpl` with a plain cast. The skip path inside the list lambda and the content lambda itself do the same. After that the code lays out a column, a header box and a list box by hand. Each layout ends with a `ComposeHelpers.invokeContent` call with the key 2058660585. The row builds its calling-code label with `ComposeHelpers.concat("+", callingCode)`. The header reads `getHeadline()` from `DiditTypography`, and the row reads `getBody()` and `getCaption()`. All three results are stored in `TextStyleSpec` locals, and `Unit` comes from the local package.

The shared layer is moving off `ComposeHelpers`. The search field now uses `StringAppender.layoutContent` for its box content. The processing screen drops the import completely. The document selector card takes its composite key hash from `ComposablesKt.getCurrentCompositeKeyHash`. This file has to follow, or it keeps depending on a class that is going away. The typography getters probably return Compose's `androidx.compose.ui.text.TextStyle` now, because the search field already stores `getBody()` in that type. So the `TextStyleSpec` locals here need to change too. The switch to `kotlin.Unit` matches every sibling file.

For layout content, I use `StringAppender.layoutContent` with the same arguments: the composer, the content lambda, the composer again, `zero` and 2058660585. The group key stays identical, so the slot table shape stays the same. For the "+" prefix I use `StringAppender.concat`, since that class now holds the helpers. I could just use Java string concatenation here. I keep the helper so the code matches the other files and handles a possibly null or empty `callingCode` the same way the old helper did. The comment says an empty calling code shows only "+", and that must stay true.

For the composer, I replace every raw cast with `ComposerImpl.of(composer)`. That covers the picker entry, the skip check behind `(changed & 0x51) == 16`, the column lambda, and the row composable's entry. The search field uses the same call in its `changedInstance` check and its skip path. I don't want one file casting and the next one going through the factory. I haven't confirmed here whether `of` only narrows the type or also unwraps a wrapper, so that needs a look. In either case the group keys and the skip checks keep the same conditions: `getSkipping()`, then `skipToGroupEnd()`.

For the styles I use the fully qualified `androidx.compose.ui.text.TextStyle` for `headline`, `body` and `caption`. This file also imports something that is probably called `TextStyle`, so a short name could clash or be unclear. `TextComponents.text` takes these styles at the same argument position as before, so its signature probably already accepts the Compose type; I should check that it compiles. The `unnamed.TextStyleSpec` import stays in this file. I need to check whether anything still uses it, or whether it becomes a dead import.

A test should render the picker with a small filtered list and a selected alpha-2 code. It should check that the localized title, each flag row, the name and the "+"-prefixed calling code appear. It should check the empty calling code case, which must render only "+". Tapping a row should still reach `onSelect`. A recomposition where nothing changed should still skip the list body and keep the earlier rows. The fonts and colours from `DiditTypography` and `ThemeManager` should match what the screen showed before.